Cancelling a ResumedStateDebouncer while its pending runnable is in the deferred state can fail to stop it. After onPause, a deferred runnable may still be posted to the handler, so it can fire after cancel(). Cancel should reliably stop any pending runnable.

Right now cancel() checks that it is on the handler's thread and only calls super.cancel() when mRunnableState is POSTED. In every case it then resets the state to NONE. The existing comment assumes a DEFERRED proxy lives only in our own state, so resetting the state is enough to keep onResume from posting it. That assumption fails once onPause can move a proxy to DEFERRED while leaving it posted on the handler. Cancelling in that state skips super.cancel(), and the queued runnable can still fire.

The fix is to go through super.cancel() whenever the state is not NONE. That covers POSTED and DEFERRED without listing each one. I still need to check that super.cancel() is harmless when nothing is actually queued for a DEFERRED proxy. Resetting the state to NONE afterwards stays the same, so onResume still won't repost. A test should pause with a pending run, cancel, then advance the handler and resume, and confirm the runnable never runs.